The daily login reward notification no longer fits the notification base class, whose hooks, intent property, finishing call and attribute object have changed. It should follow the current base API without changing behaviour: the same type tag on both tap and foreground, and the same day-4 coins icon.

Right now the class overrides handleTap, sendForegroundNotification and bindNotificationData. It tags intent with "daily_login_reward_ready", then calls dismissNotification, and it sets its icon through attrs.setIconRes. The base class now exposes onBackgroundNotification, onForegroundNotification and startNotification. It also has a splashIntent, a showNotification finishing step and notificationAttrs with a bitmapId field. The other subclasses, such as live stream, message, premium media and coin earning, are moving to the same names, so this one must too. I am keeping the shared private helper so that both paths stay identical. I am not splitting them.

Order matters in the binding override. The icon has to be assigned to notificationAttrs.bitmapId before calling super.startNotification, so the base sees it when it binds the payload. If splashIntent is null, the extra is silently skipped, but showNotification still runs, as dismissNotification did before. A test should check that both hooks put the type extra and reach showNotification. It should also check that the bitmap id is set by the time the base binding reads it.